The return-order screen and its helpers use misleading names. The buffer that gathers the names of uploaded return photos is called productIds, but it holds picture names, not product IDs. The local variables in the URI-to-path helper and in the gallery result handling are called scheme, bucketName and filePathPath1/2, which describe nothing they hold. Anyone reading the return flow, or the handler that fills the buffer on upload success, can easily misread what is sent to the server. The names should say what the values are. Behaviour must stay exactly the same.

Today ReturnOrderActivity keeps a StringBuffer named productIds. ReturnOrderHandler appends each uploaded picture's name to it on message 10001, putting a comma before every name after the first. The submit path then passes its contents to ReturnOrderCallback.returnOrder alongside orderno and reasons. Nothing in it is a product ID. In uriToFilePath, the full URI string sits in a variable called scheme. The two prefixes it checks, file:///sdcard/ and file:///mnt/sdcard/, are called filePathPath1 and filePathPath2. In the gallery branch of the activity result, the URI string is called bucketName, though it has nothing to do with a media bucket. The names mislead, and OrderDetailActivity also has its own productIds, which makes it worse.

I'll rename the field to pictureNames and the locals to uriString, sdcardPrefix and mntSdcardPrefix. This is a pure rename. The decode-then-prefix logic, the startsWith checks, the substring offsets and the file:// test in the gallery branch stay as they are. I considered renaming only the field and leaving the locals, but the helper reads much better once the prefixes say what they are. Changing any logic, such as the null-URI behaviour the comment describes, is out of scope.

The field is package-visible and ReturnOrderHandler touches it directly, so the handler must be renamed together with it, comment included. It is worth checking the project for any other reference to ReturnOrderActivity.productIds. I'm also cleaning up similar naming in neighbouring classes (tabCount/layoutOperate in OrderDetailActivity, constructor parameters in MineOrderHandler and LogisticsWebViewClient) so they stay consistent. A test should confirm that two successful uploads still produce "a,b" in the value passed to returnOrder. It should also confirm that uriToFilePath still maps both sdcard prefixes, with percent-escapes decoded, and returns null otherwise.